The modifier node code calls two helpers on the Compose updater object that do not exist yet. One runs a node's attach block, and the other compares two pointer event types, for example to recognise scroll events. Without them that code cannot compile or run. Both should be available as plain static calls.

ComposeNodeUpdater currently gathers Updater.set under the names the screens use, plus small forwarding helpers such as D, which calls ResultUtils.throwOnFailure. The new modifier node classes, which extend Modifier.Node or BaseModifierNode, and the pointer handling built around PointerEvent's int type probably call onAttachImpl and matches on this object, and neither exists. I'll add both here as @JvmStatic functions so the Java callers can reach them the same way they reach D, which means importing Modifier.

onAttachImpl takes the node and a block and just runs the block. The node argument is only there to match the call shape, and I won't add attached-state checks. matches treats PointerEventType as its raw int value, where 6 is Scroll, so plain int equality is enough and no wrapper type is needed. A test should pin down that matches(6, 6) is true and matches(6, other) is false for any other value, and that onAttachImpl runs its block exactly once.